The transaction screen state no longer fits the rest of the app. Its Account, Category and TransactionType still come from the old models package and its hashing from the old helper, while the form listener, the edit view model and the new view model test all use app.model. The state's copy helper also demands an ArrayList of visible categories and is not under the name callers expect. The state should use the same model types and helper as everything else, so the edit screen builds and its state can be copied and compared.

Right now the state imports models.Account, models.Category and models.TransactionType, and its hashCode feeds the entered amount string and the description through Hashing.combine. The listener that sends user actions into the view model now imports app.model types. The view model and UpdateBroadcastJob read fields such as selectedAccount.id and dateModel.timeMs. With the state on a different Account and Category than its callers, the types don't match and the edit screen can't be assembled. So I'm moving the imports to app.model and switching the hash calls to HashHelper.mixHash with the same seed, multiplier and value arguments. I still need to check that mixHash treats a null value the way combine did. The comment about screenTitle and the other directly hashed fields throwing on null stays true, and I'm not touching that.

The copy helper is the other mismatch. It takes the visible category list as an ArrayList, but categories now arrive as a plain List mapped from a flow. Widening the parameter to List lets those values pass straight through, and existing ArrayList arguments still fit. I'm renaming it to copy$default, the name the calling code reaches for. Keeping the old name and adding an overload would leave two entry points with the same mask logic. The mask behaviour, where each bit keeps the source's field and the type list is always kept, doesn't change.

Other files need the matching import moves, and the view model's default Account creation needs a look against the new constructor. A test should pin down that copying with a mask keeps exactly the masked fields, that equal states hash equal, and that the view model settles on the seeded account (id 1).